The Text wrapper `g43.b` only accepts a `b53`, which is one concrete way of building a Compose text style. Any other style object the code works with cannot be passed, even though it wraps the same real Compose TextStyle. The wrapper should accept any text style the code has.

Right now `g43.b` takes a `b53` and unwraps it with `b53.real` before passing it to TextKt's "Text-Nvy7gAk". `b53` is the object that gets constructed, but the code treats Compose's TextStyle under more than one name. A parameter typed as the concrete `b53` locks callers to that single class. The fix is to introduce an abstract `TextStyle` that holds the real style, with `b53` extending it by way of `TextStyleSpec`. Then `g43.b` can take the abstract type and unwrap it with `TextStyle.real`.

I could leave the parameter as `b53` and cast at call sites, but that just moves the coupling elsewhere. A null style still maps to null, so the default-mask handling keeps working. Other callers of `b53.real` need a look, because that static helper moves to `TextStyle`. A test should check that a null style and a `b53` both reach Text unchanged, and that equality compares the wrapped real style.